The delete-confirm listener for site diagrams still refers to old SiteDiagramFragment members: siteDiagrams, diagramList, diagramAdapter and refreshList. The fragment's members now have other names, so confirming a delete has to use them. Otherwise this listener falls out of step with the rest of the site-diagram code.

Right now, onClick in DeleteConfirmClickListener removes index i from the static SiteDiagramFragment.siteDiagrams and from the fragment's diagramList. It then calls notifyDataSetChanged on diagramAdapter, calls refreshList, and dismisses the dialog. The other site-diagram listeners now use selectedImagePaths (static), imageNames and sampleDialog. So this one has to move to the same naming, or it points at members that probably no longer exist. I map siteDiagrams to selectedImagePaths, diagramList to imageNames, diagramAdapter to siteImageAdapter and refreshList to updateVisibility. I keep the order the same: remove from both lists, notify the adapter, update visibility, dismiss.

The existing comment still applies. Both lists are removed at the same index, so selectedImagePaths and imageNames must stay in step, and the index i must be valid for both. I should check that updateVisibility does what refreshList did, which is probably showing or hiding the empty state. A test should delete one entry and check three things: both lists shrink at that index, the adapter is notified, and the dialog closes.